The gender choice screen builds its category choice with the bare number 1 as the choice type. That hides which selection mode is meant. Spell out the intended exclusive, single-selection mode by name, so readers and future maintainers cannot misread or break the gender selector. Apply the same cleanup to the city screen.

GenderChoiceForm creates genderList as a CategoryChoice with the literal 1 as its second argument. In the MIDP lcdui Choice interface, 1 is the value of Choice.EXCLUSIVE, so behaviour is already single-selection. The problem is readability only: a reader has to know the constant table to see that 1 means "exactly one selected". It also invites someone to change it to a wrong number. I'll import javax.microedition.lcdui.Choice and pass Choice.EXCLUSIVE. The alternative, a local named constant, would duplicate what the platform already defines.

The compiled value stays the same, so runtime behaviour should not change. This holds as long as CategoryChoice passes the argument through as a standard Choice type; I'll check how it uses it. CityScreen has the same literal for cityList, so I'll update it in the same way. A test could check that the gender and city lists still allow only one selection at a time.